The selected-text popup in the reader calls its libraries through short, unclear names: a `c_2` activity type with `m()`, `ViewPager.f` with `a_`, `a` and `b`, dot indicators set up via `a(...)`, a `d.a.a_2` logger, and `ConstraintLayout.a_2` params with fields `h_3` and `k`. These do not match the public AppCompat, ViewPager, ConstraintLayout or Timber APIs. The code is hard to read and probably does not build against the published libraries. I want the widget written against the libraries' standard public names, with unchanged behaviour. The same cleanup is happening in other classes across the app.

Today the widget casts its context to `c_2` and calls `m()` to get the fragment manager for `SelectedTextPagerAdapter`. It wires both dot indicators with `a(pager, true)` and attaches a `ViewPager.f` whose `a_(int)` triggers `requestTranslation()` when position 2 is selected. It logs through `d.a.a_2.a(name).d(...)`. To pin itself to the top or bottom of its parent, it casts its layout params to `ConstraintLayout.a_2` and sets `h_3` and `k` to 0 or -1. None of these names tells a reader what is happening, and none matches the real library surface. That is the whole problem: this is a naming fix, and the logic should not change.

The main risk is mapping each name to the right method or field. For the page listener, the three-argument `a(int, float, int)` can only be `onPageScrolled`. Between the two single-int callbacks, `a_` carries the "page 2 is the translation page" logic, so it is `onPageSelected`, and `b` is `onPageScrollStateChanged`. Swapping those two would fire the translation fetch on scroll-state value 2 instead of on page 2, so I need to get this right. The activity type becomes `AppCompatActivity`, and `m()` is its `getSupportFragmentManager()`. The dots take a pager plus a boolean, which fits `setupWithViewPager(pager, true)`; the indicator is probably a `TabLayout`, and I should confirm that in the layout. The logger becomes `timber.log.Timber.tag(...).d(...)`.

For the layout params, `ConstraintLayout.a_2` is `ConstraintLayout.LayoutParams`. The comments "pin to the top/bottom of the parent" identify `h_3` as `topToTop` and `k` as `bottomToBottom`. The values 0 and -1 line up with the parent id and "unset", but I will keep the literal numbers rather than switch to named constants. That keeps the values exactly as they are, and any readability tweak can come separately. The top path sets `topToTop = 0, bottomToBottom = -1`, and the bottom path sets the reverse. Both keep the invisible-then-visible sequence around `setLayoutParams`.

The same renames apply in other classes: `CatalogBannerFragment`, `GalleryImageActivity`, `TokenSubscriber`, `ReadiumContainerItemView` and others. The names must stay consistent project-wide, and the dependency versions should still need a check so that the real APIs resolve. I use the fully qualified `timber.log.Timber` inline here instead of adding an import, which keeps the import block limited to the AppCompat swap. Behaviours described in comments stay as they are, such as `bookId` being read only when the container is first built, and the 500 ms delayed translation request.

A test should confirm the module compiles against the published AndroidX and Timber artifacts. Behaviourally, it should check that selecting page 2 calls `requestTranslation()` while scrolling or scroll-state changes do not. It should also check that showing the widget at the top leaves its params with `topToTop` 0 and `bottomToBottom` -1, and that showing it at the bottom gives the opposite.